The MFA interceptor is wired with the analytics reporter instead of anything MFA-related, so a 428 "MFA verification required" response never triggers loading of the user's MFA details. The interceptor should get MFA state access so that the MFA flow starts when the server asks for it.

Today the static provideInterceptor in InterceptorModule2 takes an AnalyticsReporter and passes it to module.provideMfaInterceptor. The Kotlin InterceptorModule does the same, under a parameter that is oddly named mfaRepositoryProvider. So the interceptor is built with the wrong dependency. To react to a 428, the interceptor needs the MfaStateRepository, so it can call refresh() on a background scope and still return the response unchanged. I inject Provider<MfaStateRepository> rather than the repository itself. The repository is probably built on the same network stack that holds this interceptor, and injecting it directly would create a dependency cycle. With the provider, the lookup is deferred until the first 428 arrives.

The factory's parameter type and the import have to match the module's new signature. The javax.inject.Provider import replaces the analytics one. I keep the existing analyticsReporter parameter name, even though it now misleads. A test should check that a 428 triggers exactly one refresh() and that other status codes trigger none. It should also check that the response is passed through as it came, and that get() is not called at construction time.